The dispatching callable used to fetch dev state is imported under the alias ObvaRen, which says nothing about what it is. Readers of the login flow have to look up the import to understand the call. The call site should use the class's real name so the intent is obvious.

In DevLoginPresenter, DispatchingCallable from app.client.logout is imported under the alias ObvaRen. The dev-state request wraps getDevStateUseCase with the argument 13 through that alias and passes the result to telranexCall. The alias has no meaning, and the same opaque name appears in the auth fragment for a different class, obvaren.CallableDispatcher. So one short name covers two unrelated types in two files, which is confusing. I want to drop the alias and use DispatchingCallable directly. Its arguments, the 13, and the execute chain stay as they are.

This changes only the name, not behaviour. I still need to check that nothing else in this file is imported as DispatchingCallable, so the plain name stays unambiguous. I also need to find any other ObvaRen references left in the file. The fragment gets the same cleanup and now uses CallableDispatcher by name. No new test is needed. Compiling, plus the existing presenter tests still passing, is enough.